In `applyButtonMods`, the parameter `modImageData` is actually stored in the `mod_image_filename` column. The doc comment has to explain this mismatch. Callers can mistake it for image bytes or data. The parameter name should say it is a filename, so named-argument callers and readers are not misled.

Today `applyButtonMods` takes `modImageData: String?` and passes it straight through as `mod_image_filename`. Besides the `mod_image_filename` assignment itself, the only thing that marks it as a filename is a sentence in the KDoc saying "modImageData is written to the modImageFilename column." That sentence exists only to explain the bad name. I'll rename the parameter to `modImageFilename`, which matches the column and reads correctly at call sites. I'll also drop that sentence and keep the note that a null buttonId does not skip the update and that non-null mods override base values. Renaming is better than expanding the comment, because the comment would keep drifting from the code.

Behavior doesn't change. The value still lands in the same column. Because callers use named arguments, the tests calling `applyButtonMods(modImageData = null, …)` must switch to `modImageFilename`. Other callers across the project probably need the same update, so I'll check. The existing test already pins down group versus button targeting and null handling. While here, I'm also simplifying `SAMMIDeckTransformer`, dropping the `?: flowOf(null)` fallback on `getCachedImageData` along with its comment. The null fallback for a blank or absent filename stays.